The second main detector screen misbehaves across pause and resume. An old reading thread can start reading the recorder made on the next resume, and the noise suppressor is never freed. A recorder that fails to start is never freed either, and the sound samples pile up on every resume. The non-ferrous tone does not stop when asked. Pressing minus at the top limit pushes the balance one step too far, so the bar drops to 0. When the app is launched with the microphone permission already granted, the start alert never appears. All of this should behave correctly on every resume.

Right now `getAudioData` starts a thread that reads through the activity's `record` and `audioBuffer` fields. Its loop ends only when the record's state turns to 0 after release. On the next resume `setAudioRecord` assigns a new recorder to the same field. An old thread that has not yet seen the state change can then go on reading the new recorder. I will copy both fields into final locals before starting the thread, so each thread reads only the recorder and buffer it began with. Stopping a thread with a flag would also work, but the loop already ends through the record's own state, and capturing the fields keeps that mechanism.

`setAudioRecord` returns early when the record is not `STATE_INITIALIZED`. It leaves that half-built `AudioRecord` unreleased, and the stop method skips it for the same state check. So I release it right there before returning. The `NoiseSuppressor.create` result is thrown away, so the effect is never freed. I will keep it in a field and release it inside the stop method, next to `record.release()`. Edge case: the suppressor is only created for an initialized record, so the stop method's state check already covers it. A null check still guards the devices where no effect was made.

On sounds, `stopSoundNonFerrous` passes `soundEffectNonferrousId` to `sounds.stop`. That is the sample ID that `load` returns, but `SoundPool.stop` expects the stream ID that `play` returns, so the tone never stops. Both `play` branches will store their return value in a stream-ID field, and stop will use that field. The method that loads sounds runs on every resume and calls `load` again without freeing the earlier samples. I will unload the previous non-ferrous and ferrous IDs before loading. On the first resume those IDs are still 0, and I expect `unload` just to report failure for that value, though it is worth confirming.

In `onClickMenos` the test is `balansOffset > balansOffsetLimit`. Since the check runs before the increment, the offset can reach 10, and there the bar reads 0. Using `>=` holds it at 9, where the bar shows 10. The other main activity and `SmartHunterFragment` need the same comparison.

In `updateMain` I am removing the call to `manualBalance(data)` made whenever `manualBalanceActivated` is set, so the balance is no longer recalculated on every incoming sample. I still need to confirm that `manualBalance` runs from the path where the user actually turns manual balancing on, so that nothing depends on the per-sample call.

The start alert goes missing because `init` runs before `sc_control` has set `origin`. I will call `showStartAlertState()` at the end of the permission and resume handling, when `!state_activity_paused && permition_granted`. I need to make sure this does not show the alert twice on the path where the permission is granted at runtime.

Tests should cover the following. After a pause and resume, the first thread never reads the second recorder, using a Robolectric `ShadowAudioRecord` source provider that records which recorders get read. A failed recorder and the suppressor are released. Stopping the non-ferrous sound uses the ID that `play` returned. Repeated minus clicks stop at 9. A launch with the permission already granted shows the start alert.